When the app calls sendBroadcast while the background advertising loop is running, the loop can sometimes hit an empty or half-rebuilt queue. That can crash it or make it send the wrong entry. Replacing the pending broadcasts needs to work reliably from any thread.

Today sendBroadcast clears `queue` and refills it with new CachedBytes entries, and it takes no lock. Meanwhile AdvertiseQueueThread checks `owner.queue.size() != 0` and then calls `get(0)` as a separate step. If sendBroadcast clears the queue between those two calls, the `get(0)` probably throws, or it picks up an entry from a list that is only partly rebuilt. An empty byteS makes this worse, because the queue stays empty after the clear.

I'll make the whole clear-and-refill step in sendBroadcast atomic by synchronizing on `queue` itself. The consumer can then lock the same object. On that side I'll re-check `isEmpty()` inside the lock, and if the queue is empty I'll skip to the next loop pass. Locking just the clear would not be enough: the consumer could still see a partly filled list.

Other code that changes `queue`, such as sendImmediately and whatever removes the finished entry, still needs a look. It probably needs the same lock. A test should call sendBroadcast over and over, including with no arguments, while the loop thread runs, and check that the loop never throws.